The subscription screen lists packages, status and the user agreement, but users cannot redeem a promo code from it. A row is wanted in that list that, when tapped, opens a promo-code entry dialog pre-filled with the signed-in user's email. This gives people with a code a way to use it without leaving the purchase flow.

Right now SubscriptionAdapter maps each model to a view type: title, product, state and user agreement. Anything it does not recognise falls through to the title layout. The only callback it gets is productItemClicked, so a row has no way to tell the activity "open the promo dialog". I am adding a fifth view type backed by a SubscriptionPromoCodeModel. It inflates its own layout through a dedicated view holder. I am also passing a second lambda, promoCodeClicked, into the constructor. This follows the pattern productItemClicked already uses. The alternative would be for the view holder to reach the activity or a FragmentManager through the Context, which would tie the adapter to SubscriptionActivity.

The constructor change breaks every caller. SubscriptionActivity has to define the lambda that builds and shows PromoCodeDialogFragment, and it has to pass that lambda in. I should check for any other place that builds this adapter. Something also has to put a SubscriptionPromoCodeModel into itemList, and the new layout and view holder need to exist. A test should confirm that the model maps to the promo view type rather than falling back to the title, and that tapping the row fires the callback exactly once.